Several classes, including ArtPickerView's collapsed-section handling, get their empty lists from Guava's package-internal RegularImmutableList.EMPTY instead of the public API. That ties us to a Guava implementation detail that can change or vanish on upgrade. Empty lists should come only through Guava's public API.

In ArtPickerView, when there is no selected item but a collapsedSectionId is set, the code builds an ArtPickerSection with an effect category and RegularImmutableList.EMPTY as its items. RegularImmutableList is an internal Guava class. Reaching for its EMPTY field depends on Guava keeping that exact class and field, which it does not promise. The same pattern shows up in builders, adapters, the video expression loader, the onion rewriter and ThreadsCollection.EMPTY. I'll fix them all at once, and probably the files I haven't opened yet too, by searching for every remaining reference.

The replacement is ImmutableList.of(). It is the public way to get the empty list, infers its element type, and drops the extra import. I could keep one shared constant of our own, but that adds nothing, because of() already returns a shared instance. Callers see the same thing as before: an empty, immutable list. For ArtPickerView, a test should check that a collapsed section built only from collapsedSectionId has a non-null, empty items list.